When the playlist screen is refreshed, or the user leaves and comes back while audio keeps playing, the reloaded list can show a stale current row. If the service has moved to another track in the meantime, the screen no longer marks the row that is actually playing, and Next may continue from the wrong place. Separately, "Go to current track" always says "No current track", even while a track plays. The list should always reflect what the service is playing, and that menu item should bring the playing row into view.

When the activity hands its playlist to the service, it decides whether the service already holds the same state. It counts the state as the same if the instance is identical or if repeat mode, source, items and order all compare equal. The current index is not part of that check. A list reloaded from the saved file, or rebuilt by a refresh, can therefore match the service's list on every field while pointing at a different row. In that case no current item is matched against the service, and the screen keeps whatever index it loaded. I will add the current index to the equality test. A list whose position differs from the service's is then treated as different, and the matching step runs. I prefer this to forcing a re-match every time, because the same-instance shortcut and the fully-equal case still avoid needless work. Separately, the goto_current_track handler only ever shows the toast. It should scroll the layout manager to the playlist's current index, and fall back to the toast only when there is no playlist or the index is -1.

The playlist screen test has to cover both the refresh and the return path. After tapping row 1, I trigger a refresh and wait for PLAYLIST_EXPANDED. The test should then assert that the adapter holds a new instance, that it is the one the service has, that its current index is still 1, and that row 1's state marker is visible. Pressing Next must move the index to 2, with "Track Three" playing.

For the return path, I stop the screen and wait for PLAYLIST_SAVED. While the screen is away, I send the service its next action, then resume and wait for PLAYLIST_LOADED. The reloaded list has to take index 3, "Live Radio", from the service rather than the saved row. In the playback test, "No current track" must appear before anything plays. After the list is scrolled away, the menu item must bring row 1 back into view without showing a second toast.